Opening home now also schedules a daily alarm that rebuilds all the alarms. The smart-alert scheduling tests list every alarm on the alarm manager, so this extra entry breaks their checks. They should see only the smart alerts' own alarms again.

In AlarmSchedulingTest, alarms() returns whatever Robolectric's shadow AlarmManager reports through getScheduledAlarms(). The tests open home through the login, and home now also registers a recurring alarm whose saved intent carries the action "Action - build alarms". The related ActivitiesTest now waits for at least 3 scheduled alarms instead of 2. So in this class every count and index into the list probably shifts by that one entry, and the assertions about the reminder and alarm end up reading the wrong alarm.

I'll filter in the helper, not in each test. I drop any ScheduledAlarm whose operation's saved intent has that action and return the rest. Matching on the action string fits better than skipping by position, because the order of setup calls could change. A test should pin down that with the rebuild scheduled, alarms() holds only the smart-alert reminders and alarms, in their expected number and times.